This provider refers to the Compose resources types for a resource entry and a string resource by the names `g0` and `p0`. Those names say nothing about what the code builds, so it is hard to read and hard to check. Neighbouring providers already use `ResourceItem`, and they now need to move to `StringResource` as well. I want this file to name both types plainly, like the rest of the code. Every key, locale, file path, offset and length has to stay exactly as it is. Those values must match the generated `.cvr` files, or the wrong text is read.

This class is a single Function0 that returns a different lazy value for each index. The string cases each do the same thing. They build an array of five entries: de, fr, it and ja, each through ResourceSets.singleResourceSet, plus a default entry keyed by `c0.a`. Each entry pairs a locale set with a `strings.commonMain.cvr` path, a byte offset and a length as long literals. The array goes through `o.c0` into a Set, and that Set goes into a string resource together with a key such as "string:card_scheme_other" or "string:transaction_status_pending_kyc". The imports name the two types from org.jetbrains.compose.resources as `g0` and `p0`, and the code uses those names throughout.

Nothing fails at runtime because of this. The cost is readability and consistency. Anyone checking an offset or a key here has to work out first that `g0` is a resource item and `p0` is a string resource. The comments in this file already talk about resource keys and per-locale files, so the code should say the same thing. Other providers already construct `ResourceItem` by that name, and they are switching from `org.jetbrains.compose.resources.p0` to `StringResource` in the same pass. This file should match them so the whole set reads the same way.

The neighbouring providers write the string resource type fully qualified inline. I think that is because at least one of them also uses `kotlin.collections.p0`, which would clash with an import. Here the kotlin.collections imports are only `c0` and `o`, so nothing clashes. I'll change the two imports to `ResourceItem` and `StringResource` and use the short names in the array declarations, the constructors and the return statements. The switch stays as it is, including the local variable names like `allSets1` and `singleResourceSet`. Those names are a little inconsistent, but renaming them is not what this task is about.

The main risk is touching data while renaming types. Every offset and length literal has to come through unchanged, because the comments are clear that these pairs are tied to the generated files and vary by locale. For example, case 6 has ja at 130 bytes while the other locales have 110. The default entry keeps `c0.a` as its locale set. That name is unclear to me, but the other providers use `EmptySet.INSTANCE` in the same slot, so it is probably the empty set. I leave it alone here. The key strings must stay identical too, since the comment says each key must match the name the offsets were generated for.

The remaining providers that still construct `org.jetbrains.compose.resources.p0` need the same treatment, and so do any that still import `g0`. Whatever consumes these Function0 values probably depends on the real types rather than the short names, but callers that cast the result or name `p0` explicitly still need a look.

A test should call the provider for each index this file handles and check four things about the result. The result should be a StringResource with the expected key. It should contain five items. Each item should have the expected path, offset and length for its locale. A stronger test would resolve one string per locale against the generated `.cvr` files and confirm the text is not cut off. That would catch any literal that slipped during the edit.